The shared click handler for the media picker, goal options, group members and the teacher's live-mark sheet no longer matches the model and screen classes it calls, so it fails to build. It still uses old accessor names for captions, the absence-penalty flag, the mark and its maximums, and old types for two of its arguments. The clear action also calls the live-mark function with an argument list it no longer accepts. The handler should work against the current classes and behave exactly as before: same dialog, counters, subtitle and clear action.

This handler switches on a kind value and casts its stored arguments for each case. In the media picker case it removes the tapped URI from the selection and drops that URI's caption from a map keyed by the URI string, reached through MediaPickerSheet.getCaps. The goal case casts its second argument to DreamItem. The group-member case casts a member to GroupMember. The live-log case builds a bottom sheet for one student. It adds a subtitle about the absence penalty when student.hasAbsencePenalty() is true. It starts the score counter at student.getScore(), or at detail.getMaxScore() when there is no score. It bounds the bonus counter by detail.getMaxBonus(), and it offers a clear action only when a score exists. The clear case dismisses the dialog and calls TeacherLiveLogActivity.applyLiveMark with an empty string, 0.0, a TaskCallback wrapping lambdaTask, and a trailing 16.

The handler breaks because the classes around it have moved on. The caption accessor on MediaPickerSheet is now getCaptions. The student row exposes isApplied and getMark. The lecture detail exposes getMarkMax and getBonusMax. The member type in the group case is TcPeer. In the goal case the value in the second slot is probably a GoalOptions too, so the DreamItem cast would either fail to compile or throw at runtime. Other callers are being moved to the new names in the same way, for example getImage instead of getAvatar and getKids instead of getChildren, so this file has to follow.

I am renaming call sites and casts only. I am not adding compatibility aliases on the models. The old names would just hide the drift, and the other files already use the new vocabulary. The arithmetic stays as it is: the mark falls back to the maximum when null, the bonus holder starts from getBonus, and the clear button depends on the mark being non-null. Only the names change. For the goal case I keep the local name dreamItem so the rest of that block does not move. The name now reads oddly, and I may tidy it later.

The applyLiveMark call needs the most care. The old call wrapped the callback in TaskCallback and passed 16, and what that int does is unclear. The current function probably takes a nullable extra value followed by the callback itself. So the clear action passes null and then lambdaTask directly. I still need to check the signature and confirm that lambdaTask gets the completion the wrapper used to deliver. Otherwise the row may not refresh after a clear.

Edge cases to keep in mind. The clear action must still send an empty string and 0.0 for this student's id on this row. The subtitle must stay the fallback text when isApplied is false. Removing a picked item must still remove the caption under uri.toString(), or captions will drift onto the wrong items when the list shifts. The renderRail note still holds: the goal case throws if renderHolder.element is unset on the first click. This change leaves that as it is.

For tests I would open the live-mark sheet in two states. With no mark, the score counter should start at getMarkMax and the clear row should be absent. With a mark, the counter should start at that mark and the clear row should be present. Tapping clear should dismiss the dialog and reach applyLiveMark with empty string, 0.0 and the callback, and the callback should fire. In the picker, removing an item should remove exactly that URI's caption and update the count. Casting a TcPeer in the member case should not throw.